Fragments look up services with bare integers like getService(1) and compare reply codes to bare numbers like msg.what == 15. The same numbers mean different things per service, so the code is hard to read and easy to break. Give these values names that show their meaning.

This coupon list fragment fetches its ConsumerApi with getService(1). In its service callback it treats a reply as the coupon list only when msg.what == 15. Nothing at the call site says what 1 or 15 means. The same number can mean different things across services: 9 is unfollow for the consumer service but mark-review-heart for ApiService. That makes mix-ups easy, and it is why other fragments carry comments like "8: follow result". I want named constants instead. Slot ids go on ServiceManager, such as SERVICE_CONSUMER. Message codes go on the service that sends them, such as ConsumerApi.MSG_COUPON_LIST, so each code is scoped to its sender.

The values must stay exactly as they are, so behaviour does not change. SERVICE_CONSUMER has to be 1 and MSG_COUPON_LIST has to be 15. Every fragment that uses these literals gets the same treatment in the same pass. Once the names say it, the old explanatory comments can go. A simple test should assert that each constant equals its old literal.